The BA-check failure dialog listener in the setup wizard compares the button index against bare numbers like -1 and -2 and passes -1 as the activity result. This makes it hard to tell which button skips and which retries. The code should read clearly without changing behavior.

Today BaFailedRetryListener switches on `which` with cases -2 and -1. On -2 it calls setResult(-1) and finish(). On -1 it calls startBaCheck(). The comment explains the intent: the negative button (Skip) finishes with RESULT_OK, and the positive button (Retry) reruns the check. The literals are correct, because BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1 and RESULT_OK is -1. But a reader has to know those values to check the mapping, and two unrelated -1s sit next to each other. I am replacing them with DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK, which means importing android.app.Activity.

Nothing changes at runtime, since the constants resolve to the same ints. Any other `which` value behaves exactly as before. BaFailedFinishListener and the case 103 path in BaVerizonProcessActivity use the same bare setResult(-1), so I am cleaning those up together. A test should check that the negative button sets RESULT_OK and finishes, and that the positive button calls startBaCheck without finishing.